The shared list adapter base class is getting new names for its abstract hooks: item binding becomes bindItem and the layout lookup becomes getLayoutId. WrapActivity's anonymous adapter still overrides the old names, so it won't compile. It needs to match the new contract so the wrap list keeps rendering.

In initAdapter, WrapActivity builds an anonymous BaseRVAdapter<Wrap> over wrapList. Its onBindItem looks up the top divider, content layout and name views for each row. Its getItemLayoutId returns R.layout.item_wrap. Both carry @Override, so once the base class drops onBindItem and getItemLayoutId, this class fails to compile. I only need to rename the two overrides to bindItem and getLayoutId. The bodies and signatures (holder plus position, and position returning an int) stay as they are.

I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies, and the activities are already being renamed elsewhere, for example getLayoutId becoming getLayoutResId. Matching the new names directly keeps things consistent. I still need to check every other BaseRVAdapter subclass in the project for the old names. The build proves the overrides bind. A quick check that wrap rows still inflate item_wrap and show the name confirms behaviour is unchanged.